On the screen for viewing and grading task answers, pressing "next" on the last answer still tries to move past the end. Also, if the answers response cannot be parsed, the loader keeps spinning forever. Stop at the final answer and show the network-error message when parsing fails.

The next-button handler reads the current page from `task_answer_viewpager.getCurrentItem()` and advances while `position < taskAnswersList.size()`. Positions are zero-based, so on the last item the check still passes. `position` then becomes equal to the size, and `setCurrentItem` is asked for a page that doesn't exist. The progress computed as position over `size() - 1` then goes above 100. Tightening the bound to `size() - 1` keeps position inside the valid range and caps progress at 100. On a list with one item the button then does nothing, which also avoids dividing by zero there.

The JSONException catch only prints the stack trace, so `task_answers_loader` stays visible and the user is left stuck. I'll make it match the existing empty/error state: show `no_task_answer_textview` with `R.string.network_error`, hide the loader, and hide `task_answers_container`. I should check that the outer generic catch does something consistent. A test should confirm that "next" on the last answer keeps the page and progress unchanged, and that a malformed response shows the error text with the loader hidden.